Several Robolectric tests, including the binding inflation test, the music repository test and the Room database test, each force a bare android.app.Application. They never run under the app's own application setup, and the override is copied into every test. These tests should use the application Robolectric picks by default.

Today BindingsInflateTest carries @Config(application = Application.class). MusicRepositoryTest and MusicDatabaseTest have the same annotation. That replaces whatever application the manifest declares with a plain Application, presumably because the real one was once awkward to start under Robolectric. As a result, these tests skip the app's own startup path. MusicDatabaseTest leans on RuntimeEnvironment.getApplication() and imports AppContextHolder, so what the application sets up probably matters there. I still need to check that the app's application class now starts cleanly under Robolectric, or that a shared Robolectric setting already covers this. I'd rather rely on one of those than keep a per-test override.

The change itself is small. I drop the annotation and its Config and Application imports in all three tests and leave the bodies alone. BindingsInflateTest still wraps RuntimeEnvironment's context in a ContextThemeWrapper for inflation. The tests themselves pin the behaviour: every binding still inflates, the repository still reads the catalogue, and the database still builds in memory, now under the default application.